In RadialPatternView, calling setBrightness when no hex colour code has been set yields broken colour strings, because a null code gets concatenated. Brightness changes should work either way: when no code is set, keep the view's current RGB colour and change only the alpha.

Right now setBrightness rebuilds the colors array from this.colorCode. It builds the first entry as "#" plus HexUtil.toHex(brightness) plus colorCode, and three more through CurveHelper.withAlphaOffset with offsets 5, 10 and 15. When colorCode is null, string concatenation turns it into the text "null", so the view gets colour strings that are not valid hex. The colours the view already holds are then replaced by garbage. If there is no code, the only reliable source for the RGB part is the existing first colour. I'll take its last six characters, which works whether or not it has an alpha prefix, and use them wherever colorCode was used before.

This assumes colors[0] is non-null and at least six characters long. That probably holds once the view is constructed, but I should check the constructors. Nothing else needs to change, because withAlphaOffset already takes the code as an argument. A test should set brightness with a null colorCode and assert that all four entries keep the earlier RGB and carry the expected alpha. A second test should confirm that an explicit colorCode is still used.